The three-finger swipe-up gesture enters split screen, but nothing teaches the user about it afterwards. The first split made with three fingers should bring up the three-finger guide. The guide must not appear when the gesture leaves split screen, when the top app cannot be split, or when docking fails. The swipe distance needed to trigger the gesture should also follow the real screen height, so the gesture feels the same in every orientation and does not depend on the controller's setup.

Today SplitScreenManager.onThreeFingerSwipeUp checks the active-split setting, pilfers the pointers and calls toggleSplitScreen. That method clears `active` and hands off to FreeFormController.toggleSplitScreenMode, which returns nothing. toggleSplitScreenMode has three ways to end without entering split. If split is already active, it undocks. If the top task is unsupported, it logs and returns. If dockPrimary fails, it skips the mini launcher. So the gesture code cannot tell a real entry from the other outcomes. Showing the guide from the gesture path needs that answer.

I will have toggleSplitScreenMode return true only after dockPrimary succeeds and the mini launcher is started. Every other branch returns false. SplitScreenManager.toggleSplitScreen passes that value straight through. onThreeFingerSwipeUp then calls GuideWindowManager.getInstance().showThreeFingerGuide() only on true. I could call the guide from inside FreeFormController, but that method has other callers and a reason string, and the guide belongs to this gesture alone. Returning a result keeps the controller free of gesture logic. Existing callers that ignore the result still compile. I still need to check whether showThreeFingerGuide itself limits the guide to the first time. If it does not, the "first split" promise needs a persisted flag somewhere.

While here, I will replace the swipe threshold FreeFormController.maxScreenSize / 10f with a tenth of the display's heightPixels. The static size probably reflects the larger screen dimension whatever the orientation, and may not be set yet. The current display height matches the vertical distance actually travelled.

Tests should cover these cases. Entering split through the gesture shows the guide. Exiting split, an unsupported top task and a failed dock show no guide and report false. A swipe just short of a tenth of the height does not fire.